The heart-rate statistics screens are wired to view contracts named for other features. The week/month heart-rate fragments implement the pressure contract, with callbacks like showPressureValue and showPressureList. The day fragment implements the sleep contract, with showSleepScore and showSleepByDate. Reading or changing heart-rate code means mentally translating "pressure" and "sleep" into heart rate, and any change to those shared contracts risks breaking unrelated screens. I want the heart-rate screens to speak heart-rate vocabulary end to end, so the code says what it shows, with no change in what users see.

Today BaseHeartRateStatisticsFragment implements PressureDataView. HeartRateChartBase holds a PressureDataView and pushes values into it through showPressureValue, showPressureDate and showPressureList. These carry the average heart rate, the statistics date and the bar series. The parameter names even say stressIndexValue and pressureList. Inside the fragment, the local that holds the formatted date is called year, and the local that holds the hr-type label is called averageHr. Both names mislead. The day fragment does the same with the sleep callbacks, and a field comment points at showSleepDate.

The cause is simple: these contracts were reused because their method shapes happened to fit. I could just rename methods inside PressureDataView. But the name of the interface itself would still lie, and the pressure screens would then carry heart-rate names. So I'm moving the contract to HeartRateStatisticsView with showHeartRates, showStatisticsDate and showAverageHeartRate, and giving the day fragment its own HeartRateDayView. The day fragment needs its own contract because it takes the series and the date in one call. Sleep gets its own SleepView for the activity that was borrowing BodyDataView. Whether other classes still use PressureDataView, SleepDataView or BodyDataView needs a look before any of them is dropped.

Behaviour must not move. In updateStatisticsDate, the calendar field from getInterval() is still set to x + 1 before the date is shown. The hr-type label still formats training_average_hr with an empty argument. The average is still written as a plain integer. HeartRateChartBase still needs setView before any show call, and the series is still boxed Floats, so a null element would throw when unboxed. I'm keeping the order of "value, then date, then record" in the drag handler. The comment there relies on that order.

Everything that names these methods has to move together: HeartRateChartBase, both heart-rate fragments, and the Values stub in HeartRateTest. The existing test that captures the series through the stub should still pass with only renames. That pins down that the week and month charts deliver the same list through showHeartRates. It's also worth asserting that the average and date callbacks fire, since the stub currently ignores them.